Activities declare their layout and body container through an annotation named `h`, with members `a` and `d`. Those names say nothing about their purpose. Readers can't tell what the annotation does without opening the IoC library. These screens should declare their content layout and parent container under a name that reads clearly.

Right now ShuhuiList and many sibling activities (MessageCenterNew, ActivitysList, Regist, ClaimsDetailActivity, AccountCenter and others) are annotated `@h(a = R.layout..., d = R.id.rl_body_main)`. That is imported from com.android.pc.ioc.g. The injector probably reads it to inflate the layout into the `rl_body_main` parent, but neither the name nor the members hint at that. The fix is a descriptive annotation, `InjectLayer`, in com.android.pc.ioc.inject, with `value` for the layout and `parent` for the container id. Every activity gets the same mechanical swap of import and attribute names, and the layout and parent ids stay identical.

The library side has to be updated so the injector recognizes `InjectLayer` in place of `h`, and `h` must be retired or pointed at the same handling. That code still needs a look. The `a_2`/`c_2` click annotations stay as they are here. A check should confirm each screen still inflates its layout into `rl_body_main`.